In the bracket team picker, tapping a league category can show the wrong league's custom teams, or fail, when an earlier league in the list has no custom teams. Every league in the category list should show its own teams, and an empty league should show an empty pick list. Users should see the right teams for whichever league they tap.

Right now the loop over leagueList builds a teamList per league but only adds it to teamListBuilder when it isn't empty. leagueList still holds every league and goes to categoryAdapter.setItems, and LeagueItemClickListener indexes teamListBuilder by the tapped position in leagueList. So once one league has no custom teams, every later league shifts down by one. Tapping a later league then shows the next league's teams, and the last positions can fall past the end of teamListBuilder. The fix is to add teamList for every league, empty or not, and keep the sort inside the non-empty branch. I could instead drop empty leagues from leagueList too, but that would change which categories the user sees, so I keep the full list and make the two line up.

GroupDrawClickListener has the same pattern with filtGroupTeams and ownedLeagueList and needs the same change. The click listener probably has to handle an empty list cleanly, and that still needs a look. A test should use a league with no teams before one with teams and check that each position maps to its own league's teams.